The getView method in ContraceptivesAdapter is hard to read. Its locals are declared at the top with unclear names like obj and dd. It passes raw numbers 0 and 4 to setVisibility. It builds the distance label with a long StringBuilder chain. Please clean this method up so it reads like ordinary Android code, the way the other adapters are being tidied. On-screen behaviour should stay exactly the same: colours, visibility, the rounded distance value and the label text.

Right now getView declares obj and distance before the convertView check and assigns them further down. It calls noDataView.setVisibility with the literals 0 and 4. It parses contraceptives.dis into a temporary dd and then rounds it down to a multiple of ten. It then joins str_distance, the distance and str_distance_rang through a StringBuilder. None of this is wrong, but the magic numbers hide what the code means, and the early declarations make the method longer for no reason. The other adapters are getting the same treatment: -1/-2 become MATCH_PARENT/WRAP_CONTENT, and "== true" is dropped.

I'll declare each local where it is first used and rename obj to contraceptives. The literals become View.VISIBLE and View.INVISIBLE, which are the values 0 and 4. The parse and rounding fold into a single expression, Integer.parseInt(contraceptives.dis) / 10 * 10. Java evaluates that left to right, so the integer division still runs before the multiply. I keep distance initialised to 0 outside the try, so the empty catch still leaves 0 when dis is null or not numeric. The label becomes plain string concatenation, which gives the same text as the StringBuilder. I'm not touching the ViewHolder setup, the colour choices or the empty catch itself.

There is no new behaviour to test. A check would bind a row with isOut true and one with isOut false, and confirm the gray/black colours and the VISIBLE/INVISIBLE states of noDataView. It would also use dis values such as "137" (label shows 130) and a non-numeric string (label shows 0).